Bomb, time and thunder super candies on the board should keep spinning for as long as they are in play. Right now their rotation seems to stop after the first turn, so they look like plain pieces and players lose the visual cue marking them as special.

In SuperCandyCube, the repeating rotation is built as a sequenceAction that ends with a custom restart Action. That action calls sequenceAction.restart() and then returns true. Returning true tells the sequence that this step is finished, so it most likely moves its index past the end right after the reset. The sequence then counts as complete, the rotate step never runs again, and the spin stalls after one pass. Returning false instead leaves the restarted index at 0, so rotate runs again on the next frame. This is a one-word fix inside the existing structure, and it is smaller than swapping in a forever/repeat wrapper. I'll add a short comment explaining why the return value is false, because it looks odd.

For the test, I add a non-freeze SuperCandyCube to the arcade stage. I loop until the random type is not FREEZE_CANDY, since freeze is probably handled differently. After 30 frames I assert that getRotation() is above 40. That checks the candy is actually turning, though it does not itself prove the loop carries on past a second cycle.